The Robolectric screen helpers each start MainActivity in their own way and carry their own copy of the "idle the main looper until something holds" wait. The download steps, My routes, the More screens and Explore all do this, and the copies differ. One wait gives up after 15 s and throws. Another gives up after 10 s with no error at all. Another throws a message that doesn't say what it waited for. I want one way to open MainActivity and one bounded wait shared by these tests. When a wait times out, it should fail and say what it was waiting for, so flaky failures can be traced.

Right now DownloadFlow has its own idleUntil with a 15 s deadline that checks the condition before idling. It builds MainActivity through Robolectric.buildActivity with an intent from ApplicationProvider. MoreScreens has an idleUntil that idles first and fails after 10 s with "condition not met in 10 s", and it declares its own app property. MyRoutesScreen's waitUntil is worse: it loops for 10 s and then just returns, so a missed condition passes silently. Explore repeats the AppPrefs start-state setup inline. These are all one job written several times, and the mismatch in timeouts and failure behaviour is the real problem.

I'll put a single MainScreen object in the test root package. It will hold the app context, a startMain(intent, visible) wrapper around buildActivity().setup(), idle(), a storeStartDone() for the tutorial, consent and location-granted prefs, and one waitUntil. waitUntil runs a step (idling the main looper by default) before each check. That way a condition that already holds after one idle returns immediately. It sleeps 50 ms between tries so background threads progress, and it fails after 15 s. I'll take an optional description. When none is given, the message names the calling test file and line taken from the stack trace, so even unlabeled waits point somewhere useful.

In this file, idleUntil goes away. awaitDetail and the download-finish wait call waitUntil with their existing descriptions, and openDownloadsTab goes through startMain, still idling once afterwards. MoreScreens, MyRoutesScreen and ExploreScreen drop their copies the same way. Callers of MyRoutesScreen's silent wait still need a look, since they will now fail on timeout instead of carrying on. Tests should show a wait that never holds fails with its description or the caller's line, and that the download and detail flows still complete.